The ad settings class has been renamed to a new accessor set: its instance accessor and its getters for the Google ad config, app version info and MoPub slot config now go by different names. NativeAdManager still calls the old names and no longer compiles. It needs to use the current names so the native ad flow builds and runs as before.

Right now NativeAdManager gets its settings through AdSettings.companion.getInstance. In initialize it reads getAdConfig and getVersionConfig, and in initMoPub it reads getAdSlotConfig. The settings class now exposes factory.getInstance, getGgConfig, getAppInfoConfig and getMoPubConfig, so each old call breaks the build. AdLoaderManager, AppOpenManager and UpdateAppDialog are moving to the same names. I'll follow that and rename the four call sites here to match, rather than add old-named aliases to AdSettings that would keep two names for one thing.

The returned types stay the same: AdConfig, VersionConfig and AdSlotConfig. So the live check, the ad switch and the MoPub guard conditions around these calls remain unchanged. I still need to confirm that getGgConfig, getAppInfoConfig and getMoPubConfig return the same data the old getters did, and to look for any other callers of the old names. A test should check that initialize with a null MoPub config, or an empty native id, still reports a MoPub failure right away, and that Google loading is still gated on the version live flag.